The loyalty-program and country models expose their display title through a getter-style extension function, `getRadioTitle()`. This reads oddly in Kotlin because the value takes no arguments and has no side effects. We want the title read as a plain property everywhere it is used, including the check-in loyalty-program editing screen. Titles, sorting and saved program names must stay exactly as they are today.

In this presenter, the loyalty program's display title is currently read by calling the imported `getRadioTitle()` extension in two places. The first is the selection handler. It writes the title into `passengerBookingForEditing?.loyaltyProgramName` alongside the `airlineCode`, and that change is what makes the edited copy differ from the stored passenger, so saving sends the update. The second is the loading of `loyaltyProgramsList`, where the programs are sorted by that same title before `sortByAflBonus()` is applied. The accessor is being turned into an extension property in the `loyaltyPrograms.web` package. I need to switch the import and both call sites to read it as a property.

I'll do a clean rename rather than keep the old function alongside a new property. Two names for one value would just invite drift. The matching country accessor and the static-pages `getLocalized` are getting the same treatment in other files. What matters here is that the sort key and the stored `loyaltyProgramName` still come from one accessor. That way the name written on selection keeps matching what the list displays and sorts on. The view controller's `setLoyaltyProgram` and `BaseEditPassengerInfoController` use the same accessor, so they change too. Any remaining callers elsewhere in the project still need a look so nothing still refers to the function form. A test should pin the sorted order of the loaded list. It should also check that selecting a program sets `loyaltyProgramName` to the displayed title and `loyaltyProgram` to its airline code.